When a plain mail without attachments has non-ASCII text, such as umlauts, the body is encoded in the client's message charset. The message carries no header that names that charset, so receivers misread the text. A plain mail should state its own charset so it arrives intact.

Right now the DATA section is built from getHeaders(), a blank line and messageText, and the whole thing is encoded with Charset.forName(charsetName()). For a bare text message, nothing in the headers says what that charset is. A receiver then falls back to its default and garbles characters like ü or ä. Messages that already supply their own MIME headers, probably the attachment path, are not affected.

The fix is to add "MIME-Version: 1.0" and a "Content-Type: text/plain" header with charset set to charsetName(), but only when the headers have no Content-Type of their own. I check for "\r\nContent-Type:" so I don't override multipart headers or add a second one. That check assumes getHeaders() puts a CRLF before that header and that the value ends in CRLF, which is worth a look. The attachment test's plain message should now include umlauts and should round-trip exactly, lone dot line included.